The About screens test runs under a custom test Application that fakes a Hilt component by implementing an internal Hilt interface and returning a dummy object. The test should run against a plain Android Application, without leaning on Hilt internals, since the About screens inject nothing.

Right now AboutScreensTest is configured with a nested GraphlessApplication that extends Application and implements dagger.hilt.internal.GeneratedComponentManager, returning Any() from generatedComponent(). Its comment says the About screens take no @Inject fields. That means the fake component only exists to satisfy something that asks the application for a Hilt component. Depending on an internal Hilt type in a test is brittle and misleading. Since the screens need nothing from the graph, I want Robolectric to use the stock android.app.Application, and I can drop the nested class and the GeneratedComponentManager import.

This works only if nothing the About screens touch still casts the application to a component manager. That is probably the case now, but I still need to confirm it in their activities or any base class. If something still does, the test fails at launch rather than passing quietly. The test's assertions on version and row clicks stay the same. The test should pin down that the screens start under a plain Application.